Several lambda and click-listener classes cast the results of lazy getValue() calls and experiment lookups to the type those calls already return. The casts add noise and make the data flow harder to read. Remove them without changing behaviour.

In the IGTVLiveChannelFragment branch, the code reads impressionsTrackerLazy.getValue() and casts the result to IgtvAdapter before building PositionParams and PositionConfig. The same pattern of casting a lazy's value to a type the call already yields appears in other classes. Examples are the stateMachineLazy and editor reads in TwoObjectClickListener, the navigator read in ActionClickListener, the presenter lazies, ExperimentGate.get, and queryState. If the lazy field is declared with its element type, the cast is redundant. If it is not, dropping the cast breaks compilation. That makes the compiler the real check here, so I need to confirm the declared type of impressionsTrackerLazy before I take the cast out.

I only remove casts that restate the declared type. I keep casts that narrow, such as (IgtvViewerParams) on feedLazy and (IGTVLiveChannelFragment) on captured. Once the casts are gone, imports like UploadStateMachine, DiscoverNavigator and FragmentTransition may become unused, and I remove the ones that are. Behaviour should not change, so a build plus the existing tests should be enough.